The class in the sharing package named RouterService routes nothing. It only holds a share screen's outcome: the caller's share callback and the event handed back to the caller. The name misleads anyone reading the share code. Give it a name that says what it holds, with no change in behaviour.

RouterService is a plain holder with two static fields. shareCallback is set by a caller such as WebViewActivity, which sets it to a LoggingShareCallback before starting SocialShareActivity. SocialShareActivity calls it once on success, cancel, error or an unanswered resume, then clears it. pendingEvent is set by ShareDialog for entries that name no platform, and DocumentPreviewActivity reads and clears it in onResume. Its own doc comment already describes it as the outcome of a share. I'll rename it to ShareOutcome rather than splitting it into two holders, because the two fields belong to the same flow and a rename keeps every call site mechanical.

In this file that means the import and the one assignment in the "share" branch. Everything else that refers to the class has to follow, including comments in SocialShareActivity and ShareDialog. The nested ShareCallback interface has to follow too, so LoggingShareCallback and the anonymous callback in SocialShareActivityTest implement the renamed type. The existing test already pins the behaviour: a failure ends the callback as a cancel, and the field is null afterwards. It only needs its references updated, and the rest of the project probably still needs a search for other uses of the old name.